The feedback screen's submit-result collector is hard to work with. It implements an interface with an unclear name (o8.j_2), takes an untyped value and continuation, and calls fragment and coroutine helpers whose names (i0(), q().q0(), j2.b_2.x, l8.e0_2.n, q7.o_2.a) say nothing about what they do. Nobody can review or safely change it. It should be written against the standard Kotlin flow and AndroidX APIs. After a successful submission it must still show the same toast, clear the draft, return to the previous screen and reset the result.

SubmitResultEmitter collects the submit-result flow for FeedbackEditFragment. When a non-null FeedbackSubmitResponse arrives, it does four things in order. It shows a short success toast, starts a coroutine in the view model's scope that runs ClearDraftTask, calls q().q0() on the fragment, and then calls getViewModel().clearSubmitResult(). It returns a unit singleton either way. The code is right, but every type and call goes through names that hide their meaning. So the signature takes Object and an opaque continuation, and behaviour has to be inferred. The same applies to the sibling collectors, ErrorMessageEmitter, AskStateCollector and StrategyUiStateCollector, which move to FlowCollector at the same time.

I plan to implement FlowCollector<FeedbackSubmitResponse> and emit(FeedbackSubmitResponse, Continuation<? super Unit>), and return Unit.INSTANCE. The context for the toast comes from requireContext(). Navigation becomes getParentFragmentManager().popBackStack(), and the comment is updated to match. For the draft clearing, I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a mask of 3, which most likely means the default context and start, but I want to confirm that. The block delegates to ClearDraftTaskKt.clearDraft, so I still need to check that it exists with a signature a Java lambda can call, and that it does what ClearDraftTask did.

The order must not change. The toast, launching the clear and popping the back stack all happen before the result is reset, and a null value still does nothing. requireContext() throws if the fragment is detached, which I expect matches what the old accessor did. A test should check two cases. A non-null response shows the toast, triggers the draft clear in viewModelScope, pops the back stack once and calls clearSubmitResult. A null emission touches none of these, and both paths return Unit.